The category checkbox rows in ResultHolder no longer compile. CategoryFilterPanel's filter model and its refresh call now go by other names, and the rows still use the old ones. Checking or unchecking a category has to keep updating the panel's selected categories and refreshing the filtered list as before.

In ResultHolder, isChecked and setChecked cast secondary to CategoryFilterPanel. Both then read the panel's categoryFilter field to reach selectedCategories. isChecked creates that set lazily when it is null. setChecked adds or removes the category string and then calls panel.updateFilter(). The panel now exposes the model as categoryFilterModel and the refresh as refreshFilter(). CategoryFilterFragment already calls refreshFilter() and categoryFilterModel, and it now extends the panel. So these two methods point at members that are gone, and the class fails to build.

The fix is just to retarget these references. I keep the current logic, the null-set creation and the add/remove behaviour as they are. I still need to check whether other spots in this class use the old names. A test should check that toggling a category updates selectedCategories and triggers a refresh, and that isChecked works when the set starts out null.